When a comment answers another comment, the text it quotes is dropped. The comment model has no place to hold it, so the screens that show comments cannot show what is being answered. Keep that quoted text with each comment so it can be displayed.

Comment is a Serializable bean, and all its scalar fields are plain Strings: attachment, authorId, author, pid, position and the others. Each one is exposed through a getter. Nothing in it holds the text a reply quotes, so whatever fills a Comment from the server has nowhere to put it. Adding one more String field, quote, to that same declaration keeps to the bean's existing pattern. It also raises no serialization concern, because String is serializable, unlike the note about memlevel and PostComment. A getQuote getter next to getPid lets views read the field. I am not adding a setter, since the other fields seem to be filled the same way, probably by a JSON mapper that matches field names.

The field is null when a comment quotes nothing, so callers must check for null or empty before showing a quote block. A test should parse a comment payload with and without a quote and confirm that getQuote returns the text or null. The parsing key and the layout that shows the quote still need a look.